The helper class that wires callbacks, submits background work and builds immediate futures for `ProgressFuture` values is called `Futures2`. That name says nothing about its purpose and is easily confused with `Futures`. It should get a name that clearly ties it to `ProgressFuture`, with every caller updated and no change in behaviour.

In this callback, a successful conversion posts a `UriResolveTask` to the main thread. It then chains `settableFuture` through a `ContentTypeResolver`, with IMAGE as the fallback type, into `task.result` using `Futures2.addCallback`. Nothing about that flow is wrong. The problem is the class name. `Futures2` sits next to `Futures.SimpleCallback` and `Futures.SettableFuture`, and a reader cannot tell which helper handles progress-aware futures. I want a name that says it operates on `ProgressFuture`.

I plan a straight rename across every call site rather than keeping `Futures2` as a forwarding alias. An alias would leave two names for one thing, and every caller lives in this project anyway. The renamed class has to keep all the entry points callers rely on. That means both the two-argument and three-argument `addCallback` overloads, plus `submit`, `transform`, `immediateFuture` and `immediateFailedFuture`, each with unchanged signatures.

The other call sites need the same swap. These include `UriResolveTask`, the fetch and refresh tasks, `FilmFetcher`, `FilmStrip`, and the viewers. Each still needs a look to make sure none are missed.

Tests should confirm that the build compiles and that behaviour is unchanged. An unknown content type should still resolve to an image, and a failed lookup should still reach `task.result`.